When the server feeds a deletion for a table that the app has no deletion rule for, there is nothing checking what happens to that table's other rows. The risk is that a single withdrawn record, here a card setting, ends up clearing or disturbing the rest of the table, so users lose settings the server never withdrew. I want a dashboard job test that proves such a deletion leaves every other row in place. The test should run the deletion step on its own, the way the synchronizer runs it, so that a full sync refilling the table cannot hide a wrongful wipe.

The DashboardJobsTest suite already covers server-driven deletions for tables that have a rule. The nearby menu test checks that the ApiMenuModel row count drops by exactly one and that the deleted Id is gone. What it does not cover is a deletion arriving for a table the app has no rule for. I still need to confirm how SyncDeleteDataSyncTask handles an entity with no matching rule. The outcome that would hurt users is that the other rows of that table get dropped or touched. CardSettingModel, fed from the server's cardSettings table and the "wallet.ApiCardSettings" entity, is probably a good example of a table with no rule.

I can't drive this with the normal sync() helper. A full sync refills the card settings table from the server, so a wipe would be undone before I assert anything. Instead I log in as asha, sync once to fill the table, and pick the first card setting's CardSettingId as the withdrawn one. I record the row count minus one as "others" and assert it is above zero, so the test cannot pass on an empty table.

Next I register the deletion with server.deleted for "Wallet" and "wallet.ApiCardSettings". Then I submit a single SyncDeleteDataSyncTask ("WalletSyncDelete") through SynchronizationThread.connect(). That runs it on the sync thread, as the synchronizer would, rather than on the test thread. The controller I pass in throws from stopSync, since a stopped sync should fail loudly. It sets a done flag from nextSync and ignores addAllTask. I await that flag. All three imports are new to the file.

For the assertion, I count rows whose CardSettingId is not the withdrawn one and require the count to equal "others". I deliberately do not assert that the withdrawn row is gone or still present. With no rule, what happens to that one row is not what this test pins down. Only the other rows must survive intact.